The lock object in the Player class has a one-letter field name, `m`, with a trailing "// mutex" comment explaining what it means. Readers have to look that up at every synchronized block. The name should say on its own what the field is, so the locking in isPlaying, stop and startThread reads clearly.

The Player class guards its `thread` reference with a private final Object called `m`. The name means nothing without the inline "// mutex" comment on its declaration. It is used as the monitor in three places: isPlaying, stop and the private startThread. Anyone reading those synchronized blocks has to jump back to the declaration to learn what `m` is. I'll rename it to `mutex` and drop the comment, since it becomes redundant. The Javadoc above the field, which says it guards `thread`, stays.

This is a pure rename. The field is private, so nothing outside the class can refer to it, and all three synchronized blocks must switch to the new name or the class won't compile. Locking behaviour doesn't change: it is the same single object used as the same monitor. No new test is needed. The existing behaviour of start, stop and isPlaying should simply still pass. The same single-letter-name cleanup is also being applied to the UserSession constructor parameters.